AnalyticsTracker offers three interchangeable ways to record an event: `track`, `log` and `emit`, each documented as "same as track". Call sites are split among them, so readers can't tell whether the names behave differently. I want one entry point used everywhere and the redundant aliases gone, so the API is unambiguous.

Right now `AnalyticsTracker.track` pushes the event into `eventFlow` via `emit`. `log` and `emit` only forward to `track`. In GameViewModel, every analytics call goes through `emit`: the CLICK event in `updateQuestion`, and the SOUND events with 1 and 2 in the timer and finish paths. HistoryQuestionViewModel and HistoryQuestionFragment also use `emit`, while SubsFragment uses `log`. Because all three are suspend functions that end in the same flow emission, switching the callers to `track` changes no behaviour. The calls still run inside `viewModelScope.launch` or `lifecycleScope.launch`, with the same event arguments.

I'm keeping `track` rather than `emit` or `log`. It is the one that does the actual work. The name `emit` also collides conceptually with `eventFlow.emit`, and `log` suggests plain logging. Once the aliases are deleted from AnalyticsTracker, any caller I miss will fail to compile. That makes the compiler the real check, so I don't need to search the project for other `AnalyticsTracker.log` and `AnalyticsTracker.emit` uses. A test could collect `eventFlow` and assert that the CLICK and SOUND events still arrive with their values.